EventQueueCallback has piled up many alias methods that do nothing but forward to its real methods. Callers mix these names, which makes the class harder to read and keep up. The class should offer one name per operation, and every caller should use that name.

EventQueueCallback exposes waitForCompletion, execute, awaitResult, waitUntilDone and waitForFinish, and each of them just calls await. It also has several setDescription aliases (setMessage, setStatus, setStatusText), setTitle for setTitle2, close and done for end, showError for endWithError, and isCancelled for markFinished. In this class the three buffer-loading blocks (currencies, products, contractors) each call waitForCompletion on their progress callback. I'm dropping the aliases rather than deprecating them, because a deprecated alias would keep the duplication in place. Every caller moves to the canonical name. Here that means calling await in all three blocks. The RequestException catch stays the same, and the order of the three loads stays the same.

Other callers need the same switch: ReceiptMergeView, MainFrame, DocumentFactory2, DataLoader and the class whose doc comment mentions waitForCompletion, and probably more. Any leftover use of a removed alias will fail to compile, so a full build is the real check. A test should confirm that await still blocks until each progress panel finishes.